When a user picks a trial other than the best one on a spirometry result screen and then shares the PDF report, the report's predicted-percentage figures for FVC, FEV1 and the FEV1/FVC ratio follow the on-screen trial. The report's measured values already come from the best trial, so the report mixes two trials. The shared report should show the best trial's percentages throughout.

Today PdfRepository fills fvcLayout, fev1Layout and ratioLayout from spirometrySessionModel.percentFVC, percentFEV1 and percentFEV1FVC. Those properties probably track whichever trial is currently selected in the graph selector. The volume, flow and duration fields come from sessionResult, and the existing test expects those to be the best trial's values. So once the user taps a different trial, the percentages in the report stop matching the numbers next to them. I switch the three fields to the model's best-trial percentages (bestPercentFVC, bestPercentFEV1, bestPercentFEV1FVC). I don't tie the report to the selection, because a report should stay the same whatever trial the user happens to be viewing. I still need to check that the best-percent properties exist on the model and use the same trial that sessionResult uses.

The test captures the predicted text for FVC and FEV1 while the best trial is shown. It then selects the first trial and waits until FEV1 reads 2.50 L. After that it shares and asserts that the PDF still contains the captured best-trial percentages alongside the existing best values.